When a game switches accounts, every outcome reaches its notifier as a cancel. A successful switch never delivers the new user, and a failure's code and message are lost. The game needs success, failure and cancel reported as what they actually are.

SwitchAccountNotifierImpl wraps the game's SwitchAccountNotifier. In onSuccess it already stores the userInfo on User.getInstance(), but then calls notifier.onCancel(). So a caller that wants the new account has to read it back from User. onFailed only logs the code and message and also forwards onCancel. The class comment even states that every outcome arrives as onCancel. Because of this, a game cannot tell a completed switch from an abandoned one, and its UI probably acts on the wrong state.

The fix is to forward each outcome to its matching method. onSuccess still stores the user first and then passes the same userInfo on. onFailed passes code and message through unchanged. The null check on notifier stays. I also update the class comment. A test should use a recording notifier and check that success carries the user's uid, that failure carries both strings, and that User still holds the same UserInfo instance. Existing callers that relied on onCancel for success probably need a look.